When the signing key levels for the document's organisation cannot be loaded, the outgoing PFR document is silently built with no signatures and stays plain "xml". That hides a real failure. The failure should surface to the caller rather than yield an unsigned document.

Today the signing constructor of PFRDocumentOut asks the sign manager for the organisation's SignKeyLevel list. It wraps that call in a catch for SQLException that just returns early. The object is then left as the plain copy made by this(doc), with no signatures and content type still "xml", as the comment says. A caller cannot tell this apart from a document that simply has nothing to sign. I want the lookup to be called directly, with no local handling, so any failure from getSignKeyLevelListByOrg goes up to whoever builds the document. After that the java.sql.SQLException import is unused and goes.

I'm not swapping the early return for a log line, because the result would still be an unsigned document passed off as good. Before finishing I need to check what getSignKeyLevelListByOrg declares now. If it still throws the checked SQLException, this constructor's throws clause has to allow it. If it no longer throws it, the old catch would not even compile. The per-signature try that skips unreadable signature data stays as it is. A test should make the key-level lookup fail and assert that constructing the document throws instead of returning an unsigned "xml" document.